The UI holders, such as EmptyStateHolder, build their views through Anko factory objects, but they refer to them as C$$Anko$Factories$Sdk25View and similar. Those names probably do not match the classes the Anko library actually provides. The references should resolve correctly so that view creation compiles and works.

Right now EmptyStateHolder.createView gets its TextView by calling C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(). It passes in a context that AnkoInternals.wrapContextIfNeeded and getContext produce. The names LoginLayout, NewsSectionHolder and the other holders use share the same stray "C" prefix on the factory class names. Those names probably do not match what the org.jetbrains.anko package exports, so the calls should point at $$Anko$Factories$Sdk25View. The Sdk25ViewGroup and CustomViews factories need the same fix. I keep each call the same otherwise: same INSTANCE access, same getter, same context wrapping.

I could wrap the factories behind a helper. But renaming the reference in place is the smallest fix and leaves behaviour alone. Every file that mentions the C-prefixed names needs updating, both imports and fully qualified uses, or the build still fails. I'll search the project for any remaining occurrences. A build check, and ideally a test that inflates EmptyStateHolder and checks that it yields a TextView with MATCH_PARENT layout params, should pin this down.